The library-probing code in ChannelMethodHandler is full of redundant casts: it iterates a list through an Iterable cast and builds the combined directory list through Collection casts. This clutters logic that is already hard to follow. We want the casts removed and the java.util.Collection import dropped, with behaviour unchanged.

Inside ChannelMethodHandler's invoke path, the code loops over probeList through an (Iterable) cast, casting each element to String. When it rebuilds the native library search list, it wraps directories and systemDirectories in (Collection) casts before copying them into a new ArrayList. Those variables probably already have list types, so the casts only add noise. The only reason the java.util.Collection import exists is to support them. I want to drop all three casts, let the enhanced for loop and the ArrayList constructor and addAll accept the values directly, and remove the import. The same cleanup is happening in CameraConfigBuilder, so I'll keep the two files consistent.

I still need to check the declared types of probeList, directories and systemDirectories. If any of them is declared as Object, dropping the cast will stop the file compiling, so its declaration would have to change instead. At runtime nothing differs: app directories still come before system directories, with file inserted first. The main test is that the file compiles. An existing test of library path ordering, if there is one, should still pass.